The parser's argument-list context type has been renamed, and `getSuffix()` on `ArgumentsExpressionContext` now returns the new type. `MapReduceParser` still imports and declares the old type, so it no longer compiles. It needs to follow the rename without changing how `db.runCommand`/mapReduce calls are parsed.

Right now `parseDbRunCommand` takes the suffix of the call expression as an `ArgumentListContext`. It logs a "db.mapReduce() - Empty call" warning and returns when that suffix is null. The accessor on `ArgumentsExpressionContext` is switching to `ArgumentsContext`, so the import and the local declaration here have to switch with it. The null check, the warning text and the early return stay exactly as they are. Nothing in this method's logic depends on the type's name.

I'm not going to add a cast or an adapter to keep the old name. The other callers, `CommandParser`, `NameSegment` and `TraversalListener`, already move to the new type directly, and doing the same here keeps everything consistent. Other uses of `args` further down in this file probably call methods on the context. I still need to check that those methods exist on `ArgumentsContext` and return the same kinds of nodes. A test should check two things: that a mapReduce runCommand with arguments still extracts the same values, and that an empty call still only warns.